The goods order detail screen ignores the quantity ordered. An order for two 双人套餐 still reads "1x" next to the unit price, and the member is asked to pay for one portion only. The screen should show the real quantity, the total the member pays should be the member price times that quantity, and the amount passed on to payment should match that total. Without this, multi-item orders are undercharged and look wrong to the buyer.

The test's `goodsOrder()` helper always places a single 双人套餐 of 彭城老菜馆 through `ShopService.addGoodsOrder`, with the count hard-coded as "1". Because of that, no test can tell a one-item order from a multi-item one, and the detail screen's bug goes unnoticed. I want the helper to take a count and pass it as `String.valueOf(number)`. I'm keeping the no-argument `goodsOrder()` as a wrapper for one item, so existing callers such as the cancel test keep working without edits. I'm leaving the other arguments to `addGoodsOrder` as they are. What the two "99" values mean on the server for a larger order still needs a look, but the amount the screen shows should come from the commodity's prices times the order's number.

The new test logs in as a member and opens `ShopOrderDetailActivity` for an order of two. It waits until `viewBtn` is visible, which means the unpaid state has loaded. It then checks three things: the unit price line reads "2x￥128", `tvRealPay` shows "￥198", and the payment screen started from `tvPay` gets "198" in its "payMoney" extra. Checking the intent matters because the text on screen and the amount actually charged do not come from the same computed value, and a fix that only changed the label would still charge for one portion. Non-member totals and the reduce-money line change too, but I'm not pinning them here. That could be a follow-up.